The fragment that shows favorites, pinned lines and recent items is hard to read because its injected dependencies have misleading names. The transit repository is called `router`, the favorites repository is called `viewModel`, and the connectivity service is called `historyRepository`. Other fragments name the same transit repository differently again. I want these fields named after what they actually are, consistently across fragments, so nobody confuses connectivity with history or a repository with a view model. The redundant casts when passing a stop or line to the next screen should also go. Behaviour must not change.

Right now the fragment injects a `TransitRepository` as `router`, a `FavoritesRepository` as `viewModel`, and a `ConnectivityInterface` as `historyRepository`. None of these names fits its type. `viewModel` suggests an Android ViewModel, and `historyRepository` suggests something that stores recents, when it only provides `observeConnected()`. Reading the click handler or the combineLatest pipeline means translating each name in my head. `NearbyFragment` calls the transit repository `stopsViewModelHolder` and `LinesFragment` calls it `busLines`, so the same dependency carries three names across the app.

I will rename them to `transitRepository`, `favoritesRepository` and `connectivityService`. `connectivityService` matches the name `LinesFragment` already uses for its `ConnectivityInterface`, and `transitRepository` becomes the shared name in all three fragments. I am leaving `stopsRepository: Any` alone. Its type is unclear, and retyping it is a separate question from naming. `historyRepository` is `internal`, not private, so something outside the class may read it. `RecentsListMapper(this)` is a likely candidate because it receives the fragment. I need to find every reference and update it, or the build breaks. The private fields only need changes inside the class.

The click handler currently passes `it as Serializable` to `putExtra`. Inside the `is Stop` and `is Line` branches, Kotlin already smart-casts `it`, so the explicit cast only makes sense if it picks an overload. Dropping it makes the compiler choose the `putExtra` overload from the static type of `Stop` or `Line`. That matches the old behaviour only if those classes are Serializable and not Parcelable. If either one also implements Parcelable, the call would match both overloads and fail to compile as ambiguous. `ScheduleActivity` and `StopsListActivity` probably read it back with `getSerializableExtra`, so that would need a look. With the casts gone, the `java.io.Serializable` import is unused and can be removed.

Everything else stays logically the same. A `Favorite` still resolves to the first stop from `findStops`. A `String` still resolves through `findLine`. Results that are neither a Stop nor a Line still open nothing. The `switchMap` still drops the previous favorites subscription whenever the relay and the connected-only stream emit again, so `setFav` only sees the latest one. The `settingsRelay` repeat around the combined pinned-lines, favorites and recents stream is also unchanged.

Since this is a rename plus a cast cleanup, a test should pin down the observable behaviour. Clicking a `Favorite` should start `ScheduleActivity` with a "stop" extra that reads back as the same stop. Clicking a line code should start `StopsListActivity` with a matching "line" extra. Any other click result should start nothing. Favorite updates should reach the adapter only once connectivity has reported true. The extra round-trip check matters most, because a change in overload selection is the only place behaviour could quietly shift.